In the push notification handler of the messaging service, the integer parsed from the incoming message's "type" field is held in a local called `isNotify`. That name reads like a yes/no flag, but the value is really a notification category that gets compared against the recipe, guide, product, general and subscription type ids. Anyone reading or extending the branching is likely to misread it. I'd like the variable renamed so it says what it holds. Nothing about how notifications are filtered, built or routed should change.

Right now `handleNotification` logs the incoming map. Then, when `SharedPrefsHelper.userDetails` is not null, it parses `remoteMessage["type"]` with a non-null assertion and `toInt()` and stores the result in `isNotify`. A chain of if/else-if branches compares that value to the `id` of `ConstantEnum.NotificationType.Recipe`, `Guide`, `Product`, `General` and `Subscription`. For the first four, the branch checks the matching user preference (`new_recipe`, `new_guide`, `new_products`, `general_announcements`) equals 1. It then builds a `DashboardActivity` intent and calls `NotificationUtils().generateNotification` with the message's title and body. The subscription branch builds its intent without a preference check.

The problem is only naming. `isNotify` suggests a boolean "should we notify" flag, which is the opposite of what it is: an integer discriminator for the kind of notification. That mismatch is confusing, especially next to the preference checks, which really are the "should we notify" decisions. It would be easy for someone to assume the gating happens through this variable.

I'm going with `notificationType` because it matches the `NotificationType` enum it is compared against and the "type" key it is read from. I could turn the chain into a `when` expression or look up the enum by id, and the repeated comparisons hint at that. But either would be a structural refactor that could change behaviour for unknown type values. Keeping the if/else-if chain and changing only the identifier keeps this purely a readability fix.

The edge cases stay exactly as they are. A missing "type" key or a non-numeric value still throws from `!!` or `toInt()`. A type id that matches none of the branches still produces no notification, as far as the visible branches go. A null `userDetails` still skips everything. The variable is local to this method, so every comparison in the chain has to be updated: Recipe, Guide, Product, General and Subscription. Nothing outside the method refers to it, so no other file needs touching.

No new test is strictly required for a rename, and the compiler will catch any missed reference. If tests exist or get added, they should pin down the current routing. Each type id should produce a notification only when its preference flag is 1. The subscription type should always produce one, and the intent extras should stay as they are, so that any later restructuring of this method is guarded.